The fee collection form has fallen behind the fee-collection state model and the shared UI helpers, so it no longer builds or shows the right data. It still reads generic title, selection and item fields where the state now offers a receipt number, a payment date and fee-collect items with an amount and a discount. The form should show the receipt number and a payment date picker. Its two totals should show the amount and the discount, taken from the selected fee item or summed over all items. The border, channel and reference-link helpers in the same file must also match the types their callers pass.

This screen lays out a header, a form with a text field and a selector, a list section, a summary row with two totals, and a primary button. It reads `uiState.title`, `uiState.selection`, `uiState.items` and `uiState.selectedItem`, and it reads `primaryAmount` and `secondaryAmount` on a `feeitems.FeeItem`. The state it now receives is the fee-collection one, which probably carries `receiptNumber`, `paymentDate`, `feeCollectItems` and `singleFeeCollectItem` of type `app.fee.FeeCollectItemModel`, with `amount` and `discount`. The string, title, number-format and button helpers it calls have also moved. So the screen points at names that no longer match what the rest of the app offers.

The fix is to re-point each reference and leave the composition alone. Strings resolve through `util.AppUtils.stringResource`, and the header text through `app.ui.util2.AppUtils.TitleDescriptionText`. The selector becomes `util.AppUtils.DateField`, bound to `paymentDate` with the same callback. Amounts are parsed and formatted with `app.classwork.AppUtilsKt.parseDoubleOrZero` and `formatNumber`. The button becomes `buttons.Buttons.primaryButton`. I could rewrite the body in terms of the newer helpers, but the `composer.V(key)`/`p(false)` pairs and their keys must stay distinct and paired, as the comment warns. Changing only the call targets keeps the group structure and remember keys the same, which is what I want.

The totals keep their current fallback rule. If a fee item is selected, has a non-null amount (or discount), and formatting returns non-null, that value is shown. Otherwise the screen sums every item. `secondarySum` still starts at 0.0, so an empty list shows a formatted zero. By its name, `parseDoubleOrZero` probably turns an unparseable amount into zero, so one bad entry does not break the sum, but I still need to check that. The remembered button callback was a `feeform.InteractorAction` cast to `h7.a_2`. I wrap `app.fees5.NavigationRunner(interActor, 1)` with `h7.a_2.of` so the cast still holds, and the invalidation check on `interActorBits` stays as it is.

The helpers lower in the file need type fixes as well. `border` passed an `E.e_2` shape into `solidBorder`, which declared a `k0.a0_2` parameter. I make both take `E.e_2`, and I drop the `k0.a0_2` import. Both helpers return `androidx.compose.ui.Modifier`. I rename `border` to `withBorderColor`, the name its callers use, so those call sites still need a check. The `f_2` import moves to `d0`. In `createChannel`, `BufferOverflow` becomes the `kotlinx.coroutines.channels` type and the capacity rules stay the same: rendezvous with a non-suspending policy still gets one slot, and conflated still rejects anything but SUSPEND.

`parseInlineLink` builds the markdown parser's reference links: a full reference is link text plus a label after optional whitespace, tagged `k8.a_2.s`, and the fallback is a short reference, tagged `k8.a_2.t`. It called `oa.c_2.j`/`i` and read the fields `a`, `b` and `c`. I switch it to `app.expense.ExpenseScreensKt.parseNestedBracketed` and `parseBracketed`. I also read `iteratorPosition`, `parsedNodes` and `rangesToProcessFurther`, which I expect to be those same three fields under clearer names. The range arithmetic, including the end + 1, stays as it is.

A test should cover the following. The form label shows the receipt number. The date field receives `paymentDate`. A selected item's amount and discount are shown on their own. Without a selection, amounts of 10.0 and 2.5 sum to a formatted 12.5. An empty list shows a formatted zero. For links, I should check that `[text][label]` produces an `s` node covering through the closing token, and that `[label]` alone, with or without a trailing `[]`, produces a `t` node.